The institution section of the social form's second page is awkward to read and maintain. It reaches the institution choice constant through a cast of null to SocialFormView.ChoiceField rather than through the enum type itself. It also uses throwaway local names such as linearLayout2 and outer that say nothing about what they hold. The section should keep building exactly the same fields in the same order with the same bindings. It should simply read plainly, so that later work on this form is less error-prone.

Today InstitutionFieldsBinder.invoke adds the institution spinner first, then the "institution other" input. It binds the input with an InstitutionFormBinder that captures the spinner binding, links the two through DialogUtils.linkOtherField using the other input's root and the presenter's institutions, binds the spinner with InstitutionRule, and finally adds and binds the faculty input with FacultyRule. The spinner's constant is fetched as ((SocialFormView.ChoiceField) null).INSTITUTION. Because INSTITUTION is a static enum member, this works, but it suggests a null dereference to anyone reading it. The locals linearLayout2 and outer hide what they are: the root of the "other" input and the form screen.

I'll reference SocialFormView.ChoiceField.INSTITUTION directly. I'll rename linearLayout2 to institutionOtherRoot and outer to screen, which matches the naming I'm using in the page binders and click listeners. I'll keep the statement order untouched, because the comments call it out. The spinner must exist before InstitutionFormBinder captures it. The root is read after the input is added. Faculty is added last so it appears after the institution inputs. I'm not restructuring further, for example by hoisting parent.parent.presenter into one local for the whole method, because that would mix a readability pass with edits to every call.

The same null-cast pattern on ChoiceField appears in SocialFormValidateClickListener's values() lookup. I'm fixing it there along with the related renames in the page binders, Page2NextClickListener and CivilStateBuilder. Other uses of the pattern probably exist elsewhere and still need a look. No behaviour changes, so a test only needs to confirm that page 2 still renders institution, institution-other and faculty in that order, and that choosing "other" still reveals the extra input.